The range check for user-entered minimum and maximum values rejects every input, even valid ones, because it compares the allowed bounds instead of what the user typed. An empty field also slips through. Empty inputs and a minimum above the maximum should be rejected, while sensible ranges pass.

In `getValueRange`, `min` and `max` are parsed into `value` and `value1` only when both strings are non-empty. Later, `if(minValue < maxValue)` shows the toast and returns false. That compares the configured limits, not the input. With any normal configuration the lower limit is below the upper one, so the method probably always fails there. When a field is empty, `value` and `value1` stay null. The earlier range check probably unboxes them, which would break instead of giving a clean rejection.

I'll add an early guard at the top. If either string is empty, it shows the same range toast and returns false, so nothing later sees a null. Then I'll change the faulty check to `value > value1`. That rejects a user minimum above the user maximum, and an equal pair still gets through. Reusing the existing message keeps the feedback consistent. Tests should cover an empty `min` or `max` returning false, a reversed pair returning false, and an ordered pair inside the limits no longer being rejected by this check.